On the search results screen's 园区 tab, a failed "load more" goes wrong. When the next page of parks comes back with an error such as 服务繁忙, the error should show as a toast, the pull-up should stop loading instead of spinning, and the next pull-up should ask for that same page again rather than skip ahead. A pull-down refresh should empty the list while it runs, so stale parks are not left on screen. Without this, users can miss a page of parks or see a list that no longer matches what they asked for.

The park tab of the search results pages through the goPage endpoint, sending a pageNumb with each request. I need to check how the fragment behind that tab handles a response whose state is not success. My guess is that it probably advances its page counter before the request returns, or only ends the SmartRefreshLayout's load on the success path. Either one fits the symptoms: the footer stays in Loading after a failure, and the next pull-up asks for page 3 even though page 2 never arrived. The refresh path may likewise leave the old items in the adapter until a good response replaces them, and a failed refresh then leaves them there for good.

The fix I favour is to move the page number forward only after a page loads, and to end the load or refresh on both the success and error paths. On refresh, the page goes back to 1 and the list is cleared before the request goes out. I prefer this to rolling the counter back on error, because rolling back is easy to get wrong when a refresh and a load-more overlap. The server message, 服务繁忙 here, should still reach the user as a toast.

Edge cases: the first page has to be full, with 10 items in the test, or the layout may decide there is nothing more to load and never send page 2. A refresh that also fails must still leave the list empty rather than bring back the old rows. The other tests touched at the same time, a recreated 资讯 page and leaving the follow tab right after the last recommendations, are separate lifecycle fixes in other screens and do not bear on this path.

The test should serve one full page, then switch the server to the error body and trigger autoLoadMore. It then asserts that page 2 was requested, that the toast text matches, and that the layout state is no longer RefreshState.Loading. A second autoLoadMore must produce a second request that again carries pageNumb 2. Finally, autoRefresh sends a third request, and after idling the policy_choice_recyclerview has no children.